The "more" popup on a user's home page can crash when the server replies with no response body: two request callbacks read the response code without checking that a body exists. A bodiless reply should simply do nothing, with no crash and no change to IM or local state.

In UserHomePageMorePopuWindow, two Retrofit callbacks of type Callback<BaseResponse<JsonElement>> go straight to response.body().code in onResponse and then switch on that code. Retrofit returns a null body for non-2xx replies and also for 204 and 205 success replies. In those cases the first dereference throws a NullPointerException on the main thread. The comment above the first callback even says it assumes a non-null body.

The fix is a plain early return in each onResponse when body() is null. That fits the existing rule that non-"200" codes leave IM and local state unchanged. I'm not showing a message in that case, because there is no msg to show. Handling it inside each callback keeps the change small instead of introducing a shared callback wrapper. I'll update the comment to match. A test should feed both callbacks a response with a null body and confirm they neither throw nor touch state, and that the "200" path still behaves as it does now.